The payment method in UcPay copies `params.usExtension` and `params.mergeOrderId` into local variables that are each read only once. This adds noise to a short method. Tidy it so the values are read straight from params, with exactly the same behaviour.

Right now the pay routine stores `params.usExtension` in `orderInfoEncry` and uses it only to build `orderInfoJO`. It also stores `params.mergeOrderId` in `mergeOrderId` and uses it only as the "cpOrderId" entry in `SDKParams`. Neither local adds meaning, and the name `orderInfoEncry` suggests the value is encrypted, though it is parsed directly as a JSON object. I want to pass `params.usExtension` straight to the `JSONObject` constructor and put `params.mergeOrderId` directly as "cpOrderId".

This is a pure inline. Both values are read once, so reading the property at the point of use changes nothing, unless a getter has side effects, which would be unusual. The existing comments stay. They say the extension must hold accountId, amount, callbackInfo, notifyUrl, sign and signType, and that cpOrderId comes from mergeOrderId. Missing keys still make `getString` throw. A test should confirm that the resulting `SDKParams` carries the same keys and values, with cpOrderId equal to mergeOrderId, and that a missing key still throws before pay is called.